The injector component's holder class exposes providers for many screens: assignments, attendance, grades, library, leave, placement, quizzes, calendar, registration, semesters and more. It has nothing for a set of newer areas: exam status, hostel, transport, marks, surveys, subjects, enquiries, complaints, revaluation, alumni, advisors, course listings, analytics and archives. Those screens have no provider or repository to draw from, so they cannot get their view models the way every other screen does. Each area should get a provider on this holder, of the same kind its neighbours use, so it is wired like the rest.

Today this holder, ViewModelComponent2 itself, is a flat list of public final fields. Each field is a ViewModelFactory, a ViewModelFactory2, a RepositoryFactory, a SwitchingViewModelProvider or a com.melmetra.onlineexam.data.repository.ExamRepository. Screens reach their dependencies through these fields, so a feature without a field has no entry point. That is the gap for the new areas. I want one field per feature, named in the existing fooViewModel / fooRepository style.

I pick each field's type by analogy with the closest existing entry. The exam-related status and analytics data go on ExamRepository, spelled fully qualified like answerRepository and instructionRepository. Survey uses SwitchingViewModelProvider, like placement and quiz. Hostel, transport, advisor and course list use ViewModelFactory2, like attendance and calendar. Marks, subject, complaint, revaluation, alumni and archive use ViewModelFactory, like grade, library and registration. Enquiry uses ContentViewModelFactory. I need to confirm that this type already exists and suits it. I could invent a new factory type per feature, but that would break the uniform pattern the rest of the class follows. I place each field next to related ones: marks by grades, survey by quiz, and the newer academic and admin items at the end.

Because the fields are final, each one must be definitely assigned in the holder's constructor or the class will not compile. I still need to check the constructor and assign every new field there with the matching instance. A test should build the component and assert that each new field is non-null. It should also assert that each field yields the expected view model or repository for its screen, so that a miswired factory type shows up.